Deferred messages of kind 5 (instance metadata provider) and kind 11 (region provider) currently build only an `ImdsSettings` from the configured builder, so no metadata client results. These two kinds should produce a usable IMDS client configured from that same builder, because the settings type is being replaced by a client.

Today, kinds 5 and 11 in `DeferredMessage` cast the message to the provider type and wrap it in a `SettingsAction` with code 10 or 11. They run that action on a fresh `ImdsSettingsBuilder` and then pass the builder to `ImdsSettings`. The comment states the order: the action changes the builder before the constructor reads it. I want to keep that order and the builder type exactly as they are, and construct `ImdsClient(builder)` in place of `ImdsSettings(builder)`. That way the configuration path stays the same and only the product changes.

In this file `ImdsSettings` is used only in those two branches, so its import can be replaced by `ImdsClient`. The comment that names `ImdsSettings` needs updating too. Whether `ImdsClient` really accepts an `ImdsSettingsBuilder`, and which other callers still depend on `ImdsSettings`, still needs a look. A test should check that kinds 5 and 11 each return an `ImdsClient` that carries the values their settings action wrote into the builder.